The Wi-Fi timing screen has three problems. It can crash when a device state push arrives for this device without an "online" value. Each time the code that sets up the push listener runs, it adds another listener, and none are released when the activity goes away. When a sun-based timer is rolled forward, it uses a date captured when the screen opened, so a screen left open past midnight computes the wrong day. The screen should tolerate partial pushes, keep one listener, and use the current date.

Right now the block that fills the timing list also subscribes to WifiDevice.wifiDdefenseStateObservableEmitterevStateNotify() and throws away the subscription. If that block runs more than once, subscriptions pile up. Nothing ties them to the activity lifecycle, so they probably outlive the screen. I'll keep the result in a nullable Disposable field, dispose any previous one before subscribing again, and add bindUntilEvent(ActivityEvent.DESTROY), which the class already gets from BaseActivity. I keep the explicit dispose as well as the lifecycle binding because the binding alone does not stop duplicate subscriptions while the activity is alive.

Inside the subscriber, the current code casts state?.get("online") to a non-null String. A push for this dev_id that carries other state keys but no "online" then fails the cast and throws. I'll cast to a nullable String and update isOnlin only when a value is present. A partial push then leaves the last known online state alone instead of throwing. A value of "0" still means offline, as before.

In the sun timer roll-forward path, `today` is built from the year, month and day fields, which hold the values captured in onCreate. The surrounding comparison, however, uses dateNow, which is read fresh. After midnight the two disagree. I'll format dateNow with formatDateDay so the date and the comparison share one clock reading. I still need to check that formatDateDay yields the same yyyyMMdd shape the old "%04d%02d%02d" produced, because formatDate parses the concatenation. Tests should cover three things: a push without "online" causes no crash and leaves isOnlin unchanged; repeated setup keeps only one live subscription; and a timer computed across midnight uses the new date.